The product-info code has typos that make it harder to read and search. The OneStore use case spells its parameter "produtIds". The factory methods on MegaProductInfosResponse are spelled "createForm…ProductDetails" instead of "createFrom…", which clashes with MegaProduct's correctly spelled names. The names should be fixed everywhere they are used, with no change in behavior.

In OneStoreGetProductInfoUseCase, executeGetProductList takes `produtIds`. It logs the ids and hands them to `billingRepository.queryAvailableProducts` as a list with the "inapp" type. The success branch then calls `MegaProductInfosResponse.createFormOneStoreProductDetails`. The companion also has `createFormGoogleProductDetails`, while the MegaProduct mappers it calls are already named `createFrom…`. That mismatch is the real problem: anyone searching for "createFrom" misses these two. I am renaming the parameter and both factory methods. I am not adding aliases, because keeping the misspelled names around would keep the confusion alive.

Renaming the factories means every caller has to change in the same step. GoogleGetProductInfoUseCase calls the Google variant. There, the local `resultFlow` holds a single Result, not a Flow, so I am renaming it to `result` in both spots where it is used. Other callers still need a search across the project. The parameter rename is private and touches only three places in one function. Nothing observable changes, so a successful build is the main check. An existing mapping test would only need its call sites updated.